The device-adding screens each use their own wrappers for reactive work, such as ObservableTask, RxOnSubscribe, ConnectDisposable, IoScheduler and AndroidScheduler. They also use several differently named helpers for opening an activity, such as turnToActivity, launchActivity, navigateTo and startActivityFromRouteDialog. The wrappers come from different packages in each file. This makes the code harder to read and maintain, and it blocks building against a common base. The Bluetooth add-device screen should use standard RxJava 2 types and the shared activity-opening helper, like its sibling screens. Its behaviour should stay the same.

In the Bluetooth add-device activity, connectBle builds its connection stream with ObservableTask.create and an RxOnSubscribe<Integer> lambda. It subscribes on IoScheduler.io() and observes on AndroidScheduler.mainThread(), and stores the result in a ConnectDisposable field. The lambda calls BleManager.connect and forwards each onConnectResult. The subscriber drops the subscription after handling one result, so a retry or the reconnect timer goes through connectBle again. Two places send the user to MainActivity with turnToActivity and then finish: the branch where the device is found to exist already, and the click handler on the connect-timeout tip dialog. Sibling screens move to io.reactivex types and openActivity in the same effort. If this file keeps the old wrapper imports and turnToActivity, it stays inconsistent and probably stops compiling once those helpers go away.

I map each type directly to its RxJava 2 equivalent. ObservableTask becomes Observable, and RxOnSubscribe becomes ObservableOnSubscribe. IoScheduler.io() becomes Schedulers.io(), AndroidScheduler.mainThread() becomes AndroidSchedulers.mainThread(), and ConnectDisposable becomes io.reactivex.disposables.Disposable. I keep the cast on the lambda, because it pins the generic type. I also keep the empty doOnSubscribe block as it is. I could write a thin adapter that keeps the old names, but that defeats the aim of one standard vocabulary, and the other files use the real types directly. For navigation I use openActivity, the name the other screens now share. I don't add a second helper here.

Edge cases: the disposal logic depends on connectDisposable being assigned before the first result arrives. Results are observed on the main thread, so the assignment finishes before any callback, as it did before. Still, I need to check that every later dispose call on the field compiles against the plain Disposable interface and does not use a wrapper-only method. openActivity has to exist on DeviceBaseActivity with the same meaning as turnToActivity. It should start the activity without finishing by itself, because finish is still called right after. That base class needs a look. EventBus here already comes from org.greenrobot, so nothing changes there.

A test should show that connectBle still delivers exactly one connect result on the main thread per attempt, and that a new attempt creates a new subscription. It should also check that the existing-device path and the timeout dialog both open MainActivity and finish the activity.